The default wallpaper target ("home", "lock" or "both") is written as bare string literals in several places: the settings screen that saves it and marks the selected option, and the code that applies the wallpaper. A typo in any one copy would silently break selection or application. These places should all agree on one shared definition of the three values, and behaviour should stay the same.

In SettingsActivity, the three option rows call setTarget with the literals "home", "lock" and "both". The refresh code compares Prefs.defaultTarget(this) against the same literals to decide which option gets a mark. In WallpaperSetter, the target is matched against "lock" and "both" to choose FLAG_LOCK or the two-step system-then-lock path. Nothing ties these spellings together, so they can drift apart without any compiler help. Prefs already owns reading the stored target, so it is the natural home for named constants TARGET_HOME, TARGET_LOCK and TARGET_BOTH. An enum is another option, but stored values stay plain strings, so constants keep persistence and comparisons unchanged.

The constant values must stay exactly "home", "lock" and "both" so existing saved preferences still match. Unknown stored values still leave all three options unmarked. Any other string literals for these targets elsewhere in the project, and the default that Prefs returns, probably need the same treatment. WallpaperSetter needs an import of com.mivemex.adapp.data.Prefs. A test should check that each constant round-trips through setTarget and defaultTarget, and that WallpaperSetter still takes the lock, both and home branches for the matching values.